The Nandroid backup app list has several small bugs. TWRP backups whose file name ends in ".WIN" are not always recognized, so app data is looked up in the wrong folder. Streams used to fetch remote app icons are never closed. Select-all behaves oddly in action mode. Stale action-mode state stays around after the mode ends, so later taps may treat the mode as still open. All four should be fixed.

The TWRP check runs `.WIN` detection on `baseApkName`. The comment says the rule is about the backup's name, so the check should use `backupFile.getName()`, the same object whose path is checked just before it. Otherwise a `.WIN` archive outside a "TWRP" path reads data from data/data/<pkg> instead of data/<pkg>. A test should pin down that a backup named something.WIN, with no "TWRP" in its path, takes the data/<pkg> branch.

The icon loading opens an InputStream from a URL and never closes it. I wrap the decode in try/finally so the stream closes even when decoding throws. The outer catch still swallows failures, so behavior otherwise stays the same. In the select-all menu handler, the code finishes the action mode when `current == 0`. The real intent is probably to finish when the toggle just deselected everything, so keying off `!selectAll` ties it to the state that decides the action. I should check that `selectAll` holds the new state at that point. Finally, `onDestroyActionMode` never resets `showing` or `mActionMode`. Code that checks those fields to decide whether to start a new mode or update the title would then act on a dead ActionMode. Clearing both first, before the deselect loop, keeps them consistent however the mode ends.